In the contacts fragment's view binding, the constructor parameter names do not match the fields they fill. The `clEmpty` field is set from `clContactHeader`, `ivBackground` from `ivEmpty`, `ivClearSearch` from `ivHeaderBack`, and `recyclerView` from `rvAllContacts`. The class comment also names `iconContacts` instead of the field callers actually use. Anyone reading or calling the constructor has to map each position to a field by hand, and it is easy to pass the wrong view. The parameter names and the comment should match the public fields. Argument order and behaviour must not change.

Right now `FragmentContactsBinding` takes a root plus thirteen views. The constructor stores eight of them, `rootView` included, and the seven besides `rootView` go into fields whose names have nothing to do with the parameter names. Among the three leading ConstraintLayouts, `clContactHeader` becomes `clEmpty` and `clSearchContainer` becomes `clLoading`. After those, `edittext` becomes `etSearchContacts` and `iconContacts` becomes `ivAddContacts`. The first plain ImageView is the worst case: the parameter called `ivEmpty` ends up in `ivBackground`, while another ImageView is the natural candidate for an "empty" image. Several adjacent parameters share the same type, so a swapped argument compiles without complaint. The misleading names make that mistake more likely.

I am renaming every parameter after the field it fills. For parameters the constructor never stores, I am giving names that fit the same scheme: `clSearch`, `ivEmpty`, `ivSearch`, `tvEmpty`, `tvLoading`. The alternative would be renaming the fields to match the old parameter names. That would break every caller that reads `binding.recyclerView` or `binding.ivAddContacts`, so renaming the parameters is the change that affects nothing outside the constructor. The position and type of every argument stay exactly as they are, so callers that pass arguments positionally keep working. I also need to fix the class comment so it refers to `ivAddContacts`.

The main risk is assuming the old names were wrong when the old order was actually right. I still need to look at whatever constructs this class, probably a static bind or inflate helper. I want to confirm that each view it passes in a given position is the one the new name describes, especially the sixth argument now called `ivBackground`. A test should build the binding from distinct views and check that each field holds the view from its expected position. The sibling bindings, such as the dialpad, keyboard, contact and map bindings, need the same cleanup.